Several local names in the organ activity describe something other than what they hold, and that makes the code hard to follow. The value passed to the store link is called an app name, though it is a package name. The MIDI driver's config result is called a version. The program-change message is built through variables called a duration and a note. Rename these so each says what it holds, and simplify the program-change setup. Behaviour must stay exactly the same: the same store URLs and the same MIDI bytes.

In the BuyPro1 click handler, `appName1` holds `getPackageName()`. It is concatenated with "pro" for both the market:// URI and the Play Store web fallback. Calling it `appPackageName` matches the existing comment, which already talks about the package name. After sendMidi, `midi.config()` goes into `version`, but nothing about it is a version. The comment calls it config(), so `config` is the honest name. Indices 0 to 3 are still read, and the comment's "at least four values" requirement is unchanged. The `String.format` result is still discarded, and I'm not touching that here.

The program-change method is the messiest. It parses the "message" extra into `p` and sets `b` to 0xC0. It then copies these into `durationOn` and `note` through redundant byte casts. 0xC0 is a MIDI program change status byte, and the parsed value is the program number, so "duration" and "note" are simply wrong. I'll parse straight into `program` and write 0xC0 and `program` into `msg[0]` and `msg[1]` directly. That gives the same two bytes and drops three throwaway locals. The parse still uses Byte.parseByte, so a missing extra or an out-of-range value still throws NumberFormatException, as the comment says.

The volume activity gets the same treatment. `originalVolume*` holds getStreamMaxVolume, so it becomes `maxVolume*`. The listener parameters `i` and `c` become `progress`, and `c2` becomes `volume`. All of these are locals or parameters, so no callers are affected. A test would check that the Play Store intent URI is unchanged and that `midi.write` receives {0xC0, parsed program}.